When the app stores a TAN, encrypting the same TAN twice should not give the same stored value: each stored TAN should be sealed with its own nonce, and every sealed value must still decrypt back to the exact TAN that went in. Today nothing guards this, so a change to the cipher could quietly start repeating output for equal inputs. It needs a test that runs under Robolectric.

TANs pass through KeystoreCipher, whose encrypt and decrypt work on strings. The existing claim-flow tests cover the claim screen and the wallet contents, but nothing checks what the cipher produces. I still need to look at how KeystoreCipher picks its IV. If it is fixed or derived from something that does not change between calls, encrypt has to draw a fresh nonce each time and keep it with the ciphertext so decrypt can split it off again. I would rather carry the nonce inside the string than keep it somewhere else, because the caller then only ever holds one value per TAN. Values stored in the old form probably need a look too, in case decrypt has to read them.

Robolectric has no Android keystore provider, so the test installs AndroidKeyStoreStandIn before it builds a KeystoreCipher. It then encrypts the same TAN twice and asserts two things: the two sealed strings differ, and decrypting each gives back the original TAN. The second check matters as much as the first. A random but lost nonce would also make the outputs differ, and the round trip is what catches that.